The Tetromino field and constructor parameter called `parentTemplate` are misleading. They hold which piece shape this is: it picks the cell offsets, and 19 and 20 mark the special blocks. Readers of the board, screen and test code keep tripping over the name. Rename it so it says what it is. Gameplay must not change.

Today Tetromino keeps an int `parentTemplate`, set from the constructor argument `parentTemplateIndex`. The constructor switches on it to fill `xOffsets`, `yOffsets`, the height and the bubble anchor. Elsewhere it decides everything about the piece's kind. TetraBoard checks for 19 and 20 to treat the piece as special. It uses them to pick the sound, the banner text and whether the piece is written into `grid`. GameScreen's key handling checks the same values. Nothing about it is a "template" or a "parent". It is simply the shape index, so I'll call the field `shape` and the parameter `shapeIndex`.

This is a pure rename, with no behaviour change. I'm keeping the constructor's argument order. The tests reach the field by name through `phone.get(..., "parentTemplate")` and build pieces through `phone.create("Tetromino", ...)`. So BoardTest and PlayTest must switch to "shape", or they will fail when they look up the field. I'll also rename their local `template` variables and the one test method name. Every reference in TetraBoard and GameScreen changes with it. I still need to search the project for any other readers of the old name. The existing test that rotation turns shape 7 into 8 and keeps the same `posX` and `imageType` should keep passing once it reads "shape".